When a picture is downloaded into the local cache and the copy fails partway, the streams stay open. The network input stream is never closed, and the file output stream is not closed on errors. Streams should always be released so repeated failures do not leak file handles or connections.

Right now the Picture download code takes the input stream from urlConnection, creates cachedFile, opens a FileOutputStream and copies in 1024-byte chunks. It calls outputStream.close() only after the loop ends normally. If createNewFile, the FileOutputStream constructor, read or write throws, control jumps to the catch (Exception e), which prints the trace. Neither stream is closed on that path, and inputStream is never closed even on success. Pictures are probably fetched often, so leaked descriptors and sockets can add up.

I'll nest two try/finally blocks. The outer one closes inputStream once it has been obtained. The inner one opens right after the FileOutputStream is built and closes it. This keeps the existing catch. A partly written cachedFile still stays on disk after a failure, which is a separate issue worth a look. A test should simulate a read failure mid-copy and check that both streams get closed.